The grid code no longer compiles. The RTL check on the grid view controller and the row/column resizability checks on the grid metadata are now exposed as functions rather than properties, but header layout, touch handling and the custom selection box still read them as properties. Callers need to use the current API so the grid builds again and behaves as before in both LTR and RTL layouts.

In the header computation, column-header layout and the row-header label placement both branch on `gridViewController.isRtl`, read as a property. In RTL, columns are laid out leftwards from `canvasCellView.width - offsetLeft`, and the row header strip sits from `width - rowHeaderWidth` to `width`. Since `isRtl` has become a function, these property reads no longer resolve. The same break hits `TouchHandler`'s long-press drag, and it hits `CustomSelectionBox`, which reads `gridMetaData?.isRowResizeable` and `isColResizeable`. The fix is to call the functions at each site. I am not adding a property shim on the controller, because that would leave two ways to ask the same question.

The branch logic stays the same: the `startCol>=0&&endCol>=0` guard, the negated check in the second column pass and the `== true` null-handling on the resize checks are all kept. Other call sites probably exist in files I haven't touched yet, and a project-wide search for the old property forms is needed. For tests, the main goal is that the code compiles. Beyond that, a test should check that RTL and LTR header positions are unchanged, and that the resize handles appear only when the metadata allows resizing and no cell edit box is open.